Three ILoader strategies (one queue, one queue per unit type, one queue per channel) each carry an identical copy of the map of units, the handed-out list, and the "every unit handed out" finished check. Keeping three copies in step is error-prone. I want that shared state and check defined once, with no change in behaviour.

Today ILoader_MulQueue_WithUnits_Impl keeps its own mMaps, which is the map passed in and read live, and its own mHanded list. Its isInitFinished ignores finishedType and returns true only when mHanded contains every item of every list in mMaps. The other two strategies have the exact same fields and method. The only real difference between the three is how each stage picks its next units, so the duplication is accidental. I'll pull the fields, the constructor wiring and isInitFinished into a package-private abstract base that implements ILoader. Each strategy then extends it and calls super(maps). I'm choosing a base class over a static helper because the fields are state that all three share, not just a computation.

The fields become protected, so the remaining override in this class can probably still read mMaps and mHanded unchanged, though I should check that it compiles. Imports such as ArrayList may now be unused here. Tests should pin down that loading finishes only after all units are handed out, including units added to the map after construction, and that an empty map counts as finished.